The auction "add all" product screen has several problems. Saving or restoring its state throws whenever the stored product input is null. The code that parses the sub-menu result calls a Gson method named `a`, which is unclear and does not match how Gson is called elsewhere, and it needs to use the normal parse call. Two comments name a helper that does not match the method actually called. When the wheel picker falls back to its first choice, the stored index can disagree with the shown text. The screen should survive recreation, parse menu results, and keep picker state consistent.

Right now both state callbacks log the saved product with `mBundle.toString()`. In `onSaveInstanceState` the field is written with `putSerializable`, which accepts null without complaint. The logging line right after it does not. In `onCreate`, the restore path reads `mBundle` back with `getSerializable("userInput")` and logs it the same way. A null value therefore throws before `isMoreMode` and `mItemId` are restored. A null can reach either path, probably when the screen is rotated or recreated before the form data has loaded. The log is only diagnostic, so I will use `String.valueOf(mBundle)`. It prints "null" and never throws. Guarding the whole block instead would change restore behaviour I have no reason to touch.

The menu-result branch parses the JSON string twice. The first parse produces `ArrayList<SubMenu>` and decides whether the label becomes "已添加". The second produces `ArrayList<LinkedTreeMap>`, which goes into the cell. Both calls go through `GsonClient.getGson().a(...)`. It is unclear what `a` is supposed to be. The intent is plainly a JSON parse with a `TypeToken` type, and a sibling screen is being moved to `GsonClient.getGson().fromJson(...)` at the same time. So I will call `fromJson` in both places and keep everything else in the branch as it is. The label only changes when the parsed list is non-null and non-empty, and the cell still receives the raw map list. One edge case needs care: if `listString` is empty, `fromJson` probably returns null. The first parse already checks for null, but the second passes its result straight to `setValue`, so a null cell value is possible. I will keep that behaviour as it is rather than redesign it here.

Two comments in the text-field watcher and the focus listener refer to "StringUtils.b". The code under those comments calls `StringUtils.removeUnit(text, unit)`. I will reword both comments so a reader is not sent looking for a method that the code does not call.

The wheel dialog has a logic gap. When a previous choice matches, the code sets `mSelectedString` from `finalIndex`, and presumably the index is tracked alongside it. When nothing matches, it falls back to `choices.get(0)` for the string but leaves `mSelectedIndex` at whatever an earlier field or dialog left there. If the user confirms without scrolling, the string and the index can refer to different entries. Setting `mSelectedIndex = 0` in that fallback keeps the pair consistent. I still need to check how the matching branch sets the index and how the confirm handler reads it. That will tell me whether the first branch needs the same attention.

Around this screen, other code is moving to androidx and newer ButterKnife, and a Robolectric UI suite is being added. The Gson call matters most for getting this class into that setup. Tests should cover four things. Recreating the activity with no loaded product must not crash and must still restore `isMoreMode` and `mItemId`. A menu result holding a non-empty JSON list must set the label to "已添加" and store the parsed maps in the cell, while an empty list must leave the label unchanged. Opening the wheel for a field with no prior selection and confirming straight away must yield the first choice with index 0.